The game view model has grown hard to read and maintain. The LAN join and host flows, the start of a hosted game and the turn-timer expiry are all written as long inline coroutine blocks inside the class, mixed in with everything else. The update-state and host-lobby field names are also verbose and inconsistent with how the screens talk about them. I want that wiring moved out of the class body, with behaviour unchanged, and the update and host fields given shorter, clearer names, so the view model stays easy to follow as the LAN and updater features grow.

Today the join path starts discovery on a `LanClient` and then launches six coroutines inline. They collect discovered hosts, connection state, lobby seats, the assigned player id (written to both `myPlayerId` and the UI state), the game state (null values skipped, otherwise stored in `trueState` and published) and errors (shown as `actionError`). Hosting does the same for the server's seats and incoming actions, and the latter go to `applyLocally`. `startHostedGameNow` builds the seat assignment, starts the engine with `rng`, commits and kicks the AI. The turn timer captures `currentPlayerIndex` and `turnNumber`, delays until the deadline, and calls `forceSkipTurn` only if nobody has won and the same player and turn are still current.

None of this is wrong. It just makes the class long, and each block reaches into private state. To lift these bodies into named helpers outside the class body, probably in a companion file in the same package, they need `_uiState`, `trueState`, `myPlayerId`, `rng`, `commit`, `applyLocally`, `maybeRunAiTurns`, `forceSkipTurn` and the `HostSeat.toSeatConfig` conversion. So I'm widening those from private to internal. The public `uiState` stays a read-only `StateFlow`. I considered keeping everything private and passing lambdas, or pulling the LAN wiring into its own collaborator class. Both mean much more plumbing for what is purely a readability move. Internal visibility limits the exposure to the module, though it does let other code in the module write `_uiState` directly, and I need to keep that in mind. Each call site becomes a one-line `viewModelScope.launch`, apart from the timer's, which wraps a single helper call, so the jobs are still scoped to the view model and are cancelled with it. The helpers on the client side take the client and the view model explicitly; the server-side ones take just the server. That is slightly uneven, and I may tidy it later.

The timer is the subtle one. The player index and turn number must be captured when the timer is scheduled, not re-read when it fires, or the staleness check becomes meaningless. So I pass `state.currentPlayerIndex` and `state.turnNumber` into the helper as arguments alongside the deadline. The early returns for LAN clients and for a missing deadline stay in the caller, and `timerJob` still holds the launched job so the existing cancel works. The hosted-start helper shares the `startHostedGameNow` name but takes the server. It must not end up calling the no-argument public function recursively, and that needs a careful check.

At the same time I'm renaming fields. On `UpdateState`, `currentVersionName` becomes `installedVersion`, `latestVersionName` becomes `availableVersion`, `releaseNotes` becomes `notes` and `errorMessageText` becomes `message`. On the UI state, `hostIp` becomes `hostAddress`. Every `setUpdate` call in the check, download and install paths has to switch to the new names, with the same stages and the same messages. The data classes themselves and every screen that reads them must follow. The settings screen already reads `installedVersion`, `availableVersion`, `notes` and `message`. The host lobby display of the address still needs a look.

The client collectors have edge cases worth keeping. A null game state must still be ignored rather than clearing `trueState`. The assigned id must still update both the field used for permission checks and the UI copy. Incoming server actions must still go through `applyLocally`, so a rejected action leaves state alone and AI turns still follow.

Tests should pin down that an expired timer skips the turn only when the winner is null and the player index and turn number are unchanged. They should also check that a null client game state changes nothing, that an assigned id shows up in both places, and that starting a hosted game commits a started state. Finally, the update stages should still carry the right `message` text on each failure.